Test doc comments still cite issue numbers such as "issue 17" and "Issue 29", and in at least one place a class name does the same. Those numbers mean nothing to someone reading the tests. The tests should describe the behaviour they check in their own words, without tracker references.

In J23GunsTest, the class comment opens with "J23 (issue 17):". The shotgun test's comment opens with "Issue 29:". The rest of each sentence already states the behaviour under test: guns belong to the `guns` tag and the rifle reloads under a lock before firing a hitscan, and the shotgun's pellets become hitscans through the arrow hit invoker. So I am dropping the issue references and keeping those sentences. For the shotgun comment, that means capitalising "The" once the prefix is gone. I keep the "J23" label because it matches the class name and isn't an issue number.

This is a sweep across the test sources. Elsewhere a test class was named after its issue, and it becomes PlayerVariablesTest, so its file moves to match. In this file only the comments change. No assertions, test method names or setup change, so the tests should behave as before. What's worth checking is that the renamed classes still compile and that JUnit still finds them. I should also search for any leftover "issue N" text in the other tests.